Date-typed fields are only treated as dates when their name ends in "Time", so a field such as a birthday or a created date gets no date type and no datetime format in generated grid columns. The two column-building paths in UiHelper also decide this in different ways. Any field whose type is a date should render as a date, and both paths should agree.

UiHelper builds DataGridColumn definitions in two places. In both, the non-string branch sets the align to UiConst.intAlign and then guesses whether the field is a date from its name alone. The first path checks endsWith("Time"). The second checks indexOf("Time")>1, which is looser: it also matches names that merely contain "Time" after the second character. It misses a name that starts with "Time" or has it at position 1. Neither path looks at the field's actual type. As a result, a java.util.Date property with a name like "birthday" is not formatted as a date.

I will make both conditions identical: the name ends with "Time", or Date.class.isAssignableFrom(clzss). The name rule stays so that existing long or timestamp fields named "...Time" keep working. Using isAssignableFrom also picks up Date subclasses such as java.sql.Timestamp. Dropping the indexOf variant narrows the second path slightly, which I accept for the sake of consistency. A test should check that a Date field with a neutral name gets FieldDataType.Date and UiConst.defaultDateTimeFormat from both paths.